Every accepted tap on the bill-pay button creates a new Timer to clear the alert lock after about a second. That Timer is never shut down, so its background thread stays alive after the reset. Repeated taps pile up idle threads. Each timer should be released once its reset has run.

Today an accepted tap in FragmentClickListener sets clickState.alertLocked to true. It then calls new Timer().schedule(new ResetFlagTask(), 1000L) and invokes billPayAction. A java.util.Timer owns a background thread that lives until the timer is cancelled. Nothing ever cancels this one, so each accepted tap leaves another thread idling after the flag is reset. Over a long session that is a steady leak.

I'd rather not share a single Timer field across taps. That would change the one-timer-per-tap model the comment describes. It would also raise the question of who cancels it when the view goes away. Instead I keep a local reference to the Timer and schedule a small TimerTask around a ResetFlagTask. The wrapper runs the reset, then calls resetTimer.cancel(). Cancelling from inside the timer's own task is allowed, and the running task still finishes, so the flag is cleared before the thread ends. The lock timing of 1000 ms and the order of calls stay the same. A test should check that alertLocked goes back to false after the delay and that the timer thread has ended afterwards.